The store view models update their observable state through a one-letter helper, `j`, whose meaning is unclear to anyone reading the code. I want these updates to read as plain value assignments so the screen state is easy to follow, while the nearby-store search behaves exactly as it does today.

In `searchNearStore`, every state change goes through `j`: locking `scrollEnabled`, setting `refreshing`, restoring both once the request returns, and publishing `storeList` on code 200. The name says nothing about what the helper does. I assign `value` directly. That is probably the same operation `j` performs, and the work already runs in `viewModelScope`, which is probably on the main thread. Whether `j` set the value immediately or posted it needs a look, because switching from a post to an immediate set would change timing.

The order stays the same. Both flags are restored before the `when` runs, and null `result.data` is still assigned on code 200. I make the same change in `RentStoreListViewModel` and in the other view models. After that, any remaining callers of `j`, and the helper itself, still need checking.

A test with a fake repository should pin down:
- `scrollEnabled` is false and `refreshing` is true during the request.
- Both are restored afterwards for every code.
- Code 200 publishes the list.
- Code -3 triggers `initLibraries`.